When initializing a tree entry fails with an LDAP error other than a lost connection (result code 91), the progress window closes and nothing else happens. The user gets no feedback. Such failures should show an error dialog and be logged, as other failures already are.

Right now run() closes the progress shell and then branches on whether the exception is an LDAPException. Inside that branch it only acts on result code 91, opening a ReconnectDialog. Any other LDAP result code lands in the inner if with no else, so it is silently swallowed. Only non-LDAP exceptions reach the outer else, which takes getLocalizedMessage() and goes on to report the error. The gap is the nesting: the type check and the result-code check are separate levels, so the else belongs to the wrong test.

I'll merge the two checks into one condition: exception instanceof LDAPException and result code 91. Then every other LDAP code falls into the existing error path along with non-LDAP exceptions. The short-circuit keeps the cast guarded. I'll also update the javadoc. A test should pin down that code 91 still opens only the reconnect dialog, that another LDAP code now reaches the error dialog and the log, and that a non-LDAP exception behaves as before.